During a pro tour match, holding UP (or DOWN) on the versus screen before play can crash the game. The tour's level index runs past the end of the wager-step table, so the wager lookup fails. The tour has no wager. Holding these keys there should do nothing, and the match should carry on normally.

PlayerSelectScreen's per-frame update tests GameBase.keyMask for UP (0x1) and DOWN (0x8). Once either key has been held for more than 200 ms of accumulated frameDelay, it calls setWager with VenueScreen.pendingAction plus or minus wagerSteps[GameState.levelIndex]. That table has only five entries. The pro tour probably uses higher level indices, 7 going by the test's reasoning, so the hold path reads past the end of the array. It also makes no sense to adjust a wager in a mode that has none. I mean to gate both hold branches on wagerOn, so the screen ignores the keys whenever wagers are off. I also mean to pad wagerSteps to seven entries, repeating 100 for the extra levels, so that wager-enabled levels beyond the old five do not index out of bounds. Whether 7 itself is a valid index still needs checking.

The test should reproduce the real crash path in the first tour round. It presses UP on the versus screen and paints careerData several times so the hold time passes the 200 ms threshold. It then releases the key and checks that the match still runs to completion with the expected score.